The members injector for MainActivity is written against types with unclear short names (nw6, p19, w55, ww2, x49, y82) imported from the app's ui package, not against the dependency-injection library's own injector, provider and annotation types. Nobody can tell from reading it what the class implements or what its suppliers are. It also no longer fits the component, which is moving to the library's Provider type. The injector should use the library's real types and annotations, including the full field name on each inject method. Its wiring and the fields it sets must not change.

Today MainActivity_MembersInjector implements nw6<MainActivity> and keeps nine final p19<...> fields. One is a p19<ww2> for the android injector. The other eight are for GameLaunchTaskHandler, SaveSyncManager, RetrogradeDatabase, GameInteractor, BiosManager, CoresSelection, SettingsInteractor and InputDeviceManager. The class carries @x49 and @y82, and each static inject method carries a bare @w55. From how they are used, nw6 is the members-injector interface, p19 is the provider, ww2 is the dispatching android injector, and w55 marks an injected field. All six come from com.zenritec.app.ui. That package has nothing to do with injection, so the names tell a reader nothing.

The immediate need is consistency. The component is moving its fields from FactoryProvider to dagger.internal.Provider, and the other activity injectors, GamePadBindingActivity and GamePadShortcutBindingActivity, are getting the same treatment. If create here keeps asking for p19 arguments while the component hands over Provider instances, the two sides stop lining up. So I am replacing the six imports with dagger.MembersInjector, dagger.internal.Provider, dagger.internal.InjectedFieldSignature, dagger.android.DispatchingAndroidInjector, dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. This is a renaming of types only. The constructor still just stores each argument. The create factory keeps the same nine arguments in the same order, and each static inject method still assigns exactly one field on the instance.

One option is to keep the ui-package names and only document them. That leaves the injector tied to a package that can drift independently, and it keeps create's signature out of step with the component. Using the library types directly matches what the neighbouring injectors are switching to, and it makes the class read like standard generated injector code. The android-injector provider stays a Provider of the raw DispatchingAndroidInjector type, as ww2 was used before. Adding a type argument is a separate question that I am not taking on here.

The one place where new text enters is InjectedFieldSignature. Each inject method now names its target as a fully qualified string, such as com.zenritec.app.lemuroid.app.mobile.feature.main.MainActivity.biosManager. The compiler does not check these strings. A typo, or a field renamed later, would leave a stale signature that still builds. I am checking all eight against the field names, which are biosManager, coresSelection, gameInteractor, gameLaunchTaskHandler, inputDeviceManager, retrogradeDb, saveSyncManager and settingsInteractor. The comments about fields staying non-private and values not being cached still apply, and I am leaving them as they are.

Other code has to agree. The component's providers need to be Provider-typed wherever it calls MainActivity_MembersInjector.create, which is the direction that file is already taking. RetrogradeComponentActivity_MembersInjector, which the class comment says handles the android-injector field, probably needs the same pass. I still need to confirm it accepts a Provider<DispatchingAndroidInjector>. I also need to search for any other place that still imports nw6, p19 or ww2 from the ui package, because a mix of old and new types will fail to compile at the call sites.

For tests, a clean compile of the whole injection graph is the first check. Beyond that, a test should build the injector through create with nine distinct stub providers, call injectMembers on a MainActivity, and assert that each field holds the value from its own provider. The order of create's arguments is exactly where a silent swap could hide. A small reflective test could also resolve each InjectedFieldSignature string to a real field on MainActivity, so the strings fail loudly if a field is renamed.